Suspend lambdas such as the queryApp task in ShareAppViewModel implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. They should use the standard type so coroutine builders and CoroutineContext folding can consume them without a mismatched interface.

Right now QueryAppTask, the local class inside queryApp, extends SuspendLambda and implements app.core.Function2Callback. Its invoke(scope, continuation) casts the result of create to QueryAppTask and runs invokeSuspend. The coroutine launcher and CoroutineContext.fold probably expect a kotlin.jvm.functions.Function2. A parallel local interface is unlikely to be assignable to that type, so I move this class onto the real Function2. I keep the invoke signature and body unchanged. The only change here is the implemented interface and its import.

This cannot be a one-file fix. Every other Function2Callback implementer has to move too. That includes the ImageViewModel tasks, SaveImageTask, LoadSpecificFolderImages, LanguageBindTask, GoogleCloudInitContinuation, ImageInsertAction (onto kotlin Lambda), ContextFoldOp, CoroutineContextElement.fold's parameter, and fields such as ImageCropFragment.onImageSelected. Once nothing refers to the old interface, it can probably be deleted. A test should confirm that queryApp launches and that invoke still dispatches through create and then invokeSuspend.